QuickAction keeps a separate list of its action items even though it never reads that list back. Each item is already a child view of the track layout. The redundant state should go, and item positions reported to the click listener should stay as they are.

Right now addActionItem records the position as mActionItems.size() and then appends the action to mActionItems. Nothing else in the class appears to read that list. As far as I can tell, its only job is supplying the index that the item's click handler passes to mItemClickListener. Meanwhile each action becomes a TextView added to mTrack, so the track's child count already tracks the same number. I'll take pos from mTrack.getChildCount() before the new view is added, then delete the field and the ArrayList and List imports.

The edge case is anything else being added to mTrack, such as dividers or header views. That would shift the indices, so I need to check that only item views ever go into the track. A test should add several items, click each one, and confirm the listener receives positions 0, 1, 2 in insertion order.